The article presenter is full of redundant casts. Every call on the view is wrapped as ((IArticleView)view), even though the presenter is declared as BaseFragmentPresenter<IArticleView, ...>. Items taken from getMytopic() are cast to MartketShowBean before getTitle() is called. The article model has the same noise with ArticleBean casts on getArticleList() items. The casts make the code harder to read and hide whether the generic types are really doing their job. The clutter should go, and the behaviour of menu selection, channel switching and list loading should stay exactly as it is now.

The presenter extends BaseFragmentPresenter with IArticleView as its view type parameter. Yet scrollAdapter, the menu selection handlers and the channel-switch paths all cast view to IArticleView before calling setId, getScrollChangedData, initTexView or setHorizontalScrollViewAdapter. The loop that fills firstSecondLevelList casts each element of Mbb.getMytopic() to MartketShowBean before reading its title. These casts only add noise if the base class types view as the generic parameter and getMytopic() returns a typed list. If either were still raw, the casts would be needed and dropping them would break compilation. So this cleanup depends on the base presenter and the bean getters being properly generic, which probably means touching or at least checking those declarations as part of the same effort.

I am removing the casts rather than adding a local typed variable or a helper accessor, because the generic signature already expresses the type. A second way of reaching the view would only duplicate that. The ArticleModel loop over getArticleList() gets the same treatment, which relies on that getter returning a list of ArticleBean. I need to confirm each getter's declared return type before trusting the compiler's silence, since with a raw List neither the model's getChannelId() call in the equality check nor getTitle() in the presenter would compile.

The behaviour must be identical. Each call keeps its arguments and its order. For example, in the selection path the handler still computes parentId and channelId from model.getTextParentId and getTextChannelId, then calls setId, then getScrollChangedData. In firstPageSecondTitleSelected, Recommend, Newest and Hottest still null both ids before setId. One edge case is a heterogeneous list: if anything ever put a non-MartketShowBean into the topic list, the old cast would have thrown ClassCastException at that line. With typed generics that insertion would be a compile error, or would surface elsewhere through heap pollution. I should check for raw-typed insertion sites while I am in the bean classes.

Since this is a refactor, the test should pin down unchanged outputs. With a mocked IArticleView, selecting a named channel should call setId with the model's parent and channel ids and then getScrollChangedData. Selecting Recommend should call setId(null, null). scrollAdapter should forward secondLevelList and the flag unchanged. The model filter should return exactly the articles whose channelId matches. A clean build with no unchecked warnings in these classes is the other thing to confirm.